The handler that opens the history screen from the detail screen does not fit the typed callback the rest of the UI now expects. It also reads the fragment's context directly rather than through the fragment's normal accessor. It should work as a typed callback that takes any value and returns Unit, and still open history for the fragment's current category.

Today DetailHistoryHandler implements the raw Function1, so invoke is declared to return Object even though both branches return Unit.INSTANCE. Case 0 and case 1 both call HistoryActivity.start with the receiver DetailFragment's context field, its categoryId, and 0 or 1. Any other caseId reaches throw null, which raises a NullPointerException. Callers such as ItemSettingsClickListener now hold a Function1<Object, Unit> and pass the item's tag, or "Undefine" when the tag is null. Other handlers are also moving to Object parameters. So I will declare this one as Function1<Object, Unit> with a Unit return, not something narrower like View.

Reading the context field directly probably depends on a field the fragment does not reliably expose. getContext() is the supported way to get it, so I will switch both branches to that. getContext() can return null when the fragment is detached, and how HistoryActivity.start handles a null context still needs a look. I will leave the throw-null fallback and the checkNotNullParameter guard as they are.

A test should pin down three things:
- caseId 0 and 1 each start history with the right categoryId and flag.
- invoke returns Unit.INSTANCE.
- A null argument fails the parameter check.